The two Rx callbacks in MilitaryTicketDescBlock copy their parameter into a local with a different name (result, error) before using it. They then pass that local to PatchProxy and to dispatchResult/dispatchError. The alias adds nothing, and the same value ends up with two names in one short method. This makes the code harder to read and grep. The same pattern is being cleared from the sibling request blocks and handlers in the military submit-order flow. I want these callbacks to use their parameters directly, with no change in what they do.

Right now each anonymous Action1 in MilitaryTicketDescBlock starts by assigning its argument to a new local. The success callback copies militaryTicketDescResult into result, and the error callback copies throwable into error. The local is then used everywhere after that. It goes into the Object[] given to PatchProxy.isSupport and PatchProxy.accessDispatch. It is also what gets forwarded to MilitaryTicketDescBlock.dispatchResult or dispatchError. The local is never reassigned, so it is a pure alias of the parameter. That is the whole problem: there is no bug, just a redundant name that makes a reader check whether the two values can ever differ.

The fix is to delete the alias line in both callbacks and refer to the parameter itself in all three places. I'm keeping the parameter names and dropping the locals rather than the reverse. The parameter names already appear in the method signatures. The other files being cleaned the same way also keep the parameter name. Examples are MilitaryRrDescBlock, CardImageErrorHandler and PassengerChangedAction, where list becomes passengers. Consistency across these blocks matters more than the shorter names result or error.

What has to stay identical is everything else in each call. That means the hash strings "a1c9df15d086a6927b6e727b9a0ba5f2" and "5392fe9b08b2dadced9d4414dbf76328", the flag constant, the Class[] arrays, the Void.TYPE return type and changeQuickRedirect. The single-element argument array just holds the same reference under a different name. The comment saying the Throwable is published without wrapping still holds, because the same object still reaches dispatchError. Null arguments behave exactly as before, since an alias of null is null.

Behaviour cannot change here, so a test should check that it hasn't. With PatchProxy not intercepting, feeding a MilitaryTicketDescResult into the subscription should call dispatchResult with that same instance. Emitting a Throwable should call dispatchError with the identical, unwrapped object. When PatchProxy does report support, accessDispatch should receive an array containing the original argument and dispatch should not be called. The other affected files probably deserve the same identity checks. The remaining military submit-order classes also still need a look for any leftover aliases.